If I open the add-shipping-address screen from the drawer and leave with back without saving, adding a new address during checkout then saves it but never moves on to the order summary. Checkout should always continue to the summary after saving.

Right now the success branch of the handler reads the static `shiffing_value` only after a save succeeds. If it is 1, the handler clears it and skips `Order_Summary`. So the flag is cleared only on a successful save. Whoever sets it to 1, probably the shipping button on the drawer's profile section, leaves it at 1 when the user backs out. The next visit from checkout then inherits the stale 1 and swallows the navigation. I could also reset the flag in `onBackPressed` or `onDestroy`, but that misses other exit paths.

My plan is to read the static into an instance field `shiffing` in `onCreate` and zero the static right away. Each screen instance then decides from how it was opened, and the handler only checks `shiffing != 1`. Tests no longer need to reset the static in `@Before`. A test should open the screen from the drawer's shipping button, back out, then add an address from checkout and expect `Order_Summary` and a placed order.